When a multiple-choice exam question is reopened with a saved answer, its boxes show the saved ticks correctly. Changing the answer and resubmitting stores the wrong result. If a question was saved with some letters ticked and the user ticks one more box, the new submission drops or scrambles the letters that were already there. Clicking a pre-ticked box also behaves backwards. The answer saved on resubmit must match exactly what the boxes show, so users can go back and adjust a multi-select answer without losing what they chose before.

The adapter keeps one string field per option, mstrAnswerA through mstrAnswerF. Each holds its letter while the box is ticked and "" otherwise. The click listeners never read the CheckBox state. They flip the field between "" and the letter. The fields start as "", which matches unticked boxes. For a multi-select row, getView prefills the boxes from mSelectExamFragment.getmAnswer() by calling setChecked(true) for each letter it finds, but it leaves the fields untouched.

After a prefill, the visible ticks and the fields disagree. A box shows a tick while its field is still "". If the user clicks a box that was not prefilled, that box's own field and tick line up. The other fields are still "", so the answer built from the fields loses the saved letters. If the user clicks a prefilled box to untick it, the field flips to the letter, which is inverted.

The smallest fix is to set the field alongside each setChecked(true) in the prefill, for example mstrAnswerA="A". Another option is to make the listeners read isChecked() from the CheckBox, but the rest of the adapter builds the answer from the fields. Keeping the fields as the source of truth, and making the prefill keep them in step with the ticks, changes less. The comments on the fields and on the listener should now say that the prefill sets the fields too.

Some edge cases remain. The prefill only ever sets boxes checked and never clears them, and it never resets a field to "". Ticks or letters left over from a reused view, or from another row if these fields are shared per adapter, could therefore still leak into the answer. That probably needs its own look. A test should reopen an exam whose multi-select question already has a saved answer and confirm the prefilled box is ticked. It should then click an extra option, submit, and check that the stored answer contains the earlier letters plus the new one. Finally it should click the box again to restore the original state.